The year typed into the year box for the all-months listing does not reach every place that works with the chosen year. The monthly printout gets it, but the year list and the annual statistics range, which runs from 1 January to 31 December of the chosen year, read other year fields. Those fields can be stale or zero, so they can cover a different year than the one the user entered. The entered year should be the single value that the listing, the year list and the annual range all use, so that their results agree.

Right now the year-box handler parses boxJahr into listYearLocal, and printAllMonths passes listYearLocal to mainprog.amount318 once per month, before macro 51. In the handler that reads amount318 back, the value is copied into selectedYear, jahrBis and statistikJahr before macro 77 runs. The annual period is then built from statistikJahr, as statistikJahr*10000+101 to statistikJahr*10000+1231, before macro 79. allJahr is the field that macro 41 and the year list probably read, but nothing fills it from the year box. So one chosen year ends up spread over listYearLocal and statistikJahr, while allJahr is left behind. That split is the cause.

I could copy listYearLocal into allJahr after parsing. That would leave two or three fields that must always match, and the next edit would break them apart again. I'd rather have one source. The box parses straight into allJahr, printAllMonths hands allJahr to amount318, the read-back handler writes amount318 into allJahr in place of statistikJahr, and abrechnungVon and abrechnungBis are built from allJahr. I keep the listYearLocal field but change its doc comment to say it is unused, so a reader is not misled. I still need to search for any other reads or writes of listYearLocal and statistikJahr. If something still reads statistikJahr, it stops getting the year from this handler and would need to switch to allJahr.

Edge case: an empty or non-numeric year box presumably parses to 0 through __val. The range would then become 101 to 1231, the same as before, just now coming from one field. A test should enter a year, run the all-months listing, and check three things: amount318 equals that year on every month pass, the annual range is year*10000+101 to year*10000+1231, and the year list shows the same year.